The zoom presenter decides whether touch input is allowed by reading CommonEngine's cameraStatus and multiEffectController fields directly. Callers across the app reach into the engine's internal state this way, and the checks are inconsistent. Callers should go through the engine's public query surface for its current state and its multi-camera effect controller, so the engine can own and change its internals safely.

In isTouchEventAvailable, after confirming the engine is a CommonEngine, the code compares commonEngine.cameraStatus against CameraStatus.PREVIEWING. It then reads commonEngine.multiEffectController to look for a pending switch-order request or a running switch animation. Both read public fields directly. Elsewhere the same "is previewing" question is asked inconsistently: some callers compare engineState with CameraStatus.PREVIEWING and others compare it with EngineState.PREVIEWING. Without one accessor, nobody can tell which value is authoritative.

I'm replacing the status check with isCurrentState(Engine.State.PREVIEWING) and the field read with getMultiCameraEffectController(). That needs the Engine interface import. The logic stays the same: a non-previewing engine still logs "engine state is not valid" and returns false. The other callers of these fields have to move to the same accessors, including the remote mirroring task, the pro video presenter, AeAfManager, the switch consumer, the touch timeout task and the preview overlay presenter. A test should confirm that touches are rejected when the engine is not previewing. It should also confirm that touches are accepted while previewing with no pending switch and no animation running.